The background location service still uses opaque parameter names in onStartCommand and passes a bare 1 with a comment instead of the toast duration constant. This is cleanup only: readable names and the named constant, with the service behaving exactly as before.

Right now `onStartCommand` takes `(Intent intent, int i, int i2)`, so a reader can't tell which int is the flags and which is the start id without looking at the Service contract. In the GPS-loss path, when trip announcements are still active, the toast gets a literal `1` with a comment saying it means `Toast.LENGTH_LONG`. Both work, but they read poorly. Renaming the parameters to `flags` and `startId` and passing `Toast.LENGTH_LONG` directly lets the code explain itself, and the comment can go.

None of this changes behaviour. Parameter names aren't part of the override signature, and the constant has the same value as the literal. So the `stopSelf()` branch, the `postDelayed(this, 60000)` retry and the string resource all stay the same. The body of `onStartCommand` beyond the handler setup still needs a look, in case it refers to `i` or `i2`; those references would have to be renamed too. A behavioural test isn't really useful here, and compiling is the main check. At most, a test could confirm that losing GPS with announcements active still shows the long toast and reschedules.